Suspend-style methods across the IM code, such as ConversationOperations.loadMessages, take their continuation as the unclear type coroutines.internal.d_2 rather than Kotlin's standard continuation type. Callers and implementers should see the standard type, so these methods read clearly and line up with the Kotlin coroutine bridge.

Today ConversationOperations declares loadMessages with a final parameter of type d_2<? super LoadState<...>>, imported from coroutines.internal. What d_2 is remains unclear. It sits exactly where a suspend function's continuation goes, and the same type appears in MessageRepository, ReadReceiptDataCache, SnailUserRepository, RiskyKeywordsService and the group-chat event handler. I'll replace it with kotlin.coroutines.Continuation, keeping the same generic arguments and variance.

I'd rather not wrap or adapt d_2 in a few places. Implementations pass the continuation straight through to other calls, for example MessageRepository hands it to AuthStatus.Companion.load. Because of that, the interface and every implementer and caller have to switch together, or overrides and calls stop type-checking. Function1 and Function2 types that carry the continuation, as in ReplyToStickerRecommendationRequest, need the same edit. Before finishing I still have to search for any leftover d_2 references. I also need to check that nothing depends on d_2 being distinct from Continuation. A compile of the whole module is the main check, and there is no behaviour change to test beyond that.